In the screen for adding blocklist or allowlist entries by address, the boolean read from the launching intent's "str" extra is held in a local called `flag`. It decides the dialog title, the dialog message, the checkbox labels, and whether the chosen regions are imported into the blacklist or the whitelist. That name says nothing about what true means, so readers have to go back to the comment each time. I want the local renamed so its meaning is obvious where it is used, with no change in behaviour.

In `onCreate`, the activity reads `getIntent().getBooleanExtra("str", true)` into a final local named `flag`. A comment says true, the default, means blacklist and false means whitelist. The value is read in several places. It picks the title and message of the lazily built `AlertDialog`. Inside the positive-button listener it chooses between `AntiSpamUtils.startImportBlackList` and `startImportWhiteList`. It also picks the texts of the `sms` and `phone` checkboxes on the inflated `view_choose`. Some of these uses are in anonymous inner classes, so the local has to stay final. That is why it is a local and not something looked up again each time.

The problem is only readability. `flag` hides the polarity, and with a ternary like `flag?addblack...:addwhite...` the reader has to remember which branch is which. I'll rename it to `isBlacklist` so that true matching blacklist reads directly. I'm keeping the intent key "str" and its default of true. The key is probably set by whichever activity starts this one, so renaming the key would mean changing the callers too. This task doesn't ask for that. I could also have turned the boolean into an enum or a field, but a final local is already captured by the listeners and works fine, so a rename is the smallest change.

Every read of the local must be renamed, including the one inside the `DialogInterface.OnClickListener`. Otherwise the file won't compile. The reads are the title, the message, the import branch, and the two `setText` calls. Nothing else in the logic changes. There is nothing new to test beyond the current behaviour. A check would start the activity with "str" missing, true, and false, and confirm that the blacklist texts and import path are used for missing or true, and the whitelist ones for false.